In the approval search screen, if I pick an end date that the screen rejects, the end-date label stays unchanged, but the submit check still counts the rejected date. A rejected end date should count for nothing, so the search behaves the way the screen shows it.

Right now the date-set callback in ApprovalSearchActivity stores c.getTimeInMillis() into mEndTimeLong first and only then validates. A rejection happens in two cases: mStartTimeLong is 0, or the start is later than the chosen end. In either case a toast appears and mEndTimeTx is left alone, but mEndTimeLong already holds the refused value. The submit check reads mEndTimeLong, so it disagrees with what the user sees. I could reset mEndTimeLong in each rejection branch. Moving the assignment into the accepted branch, next to setText, is simpler, and it keeps the stored value and the label tied together.

A start and end on the same day still passes, because the comparison is a strict >. The same ordering bug appears in BusinessScreenActivity and WorkScreenActivity, so I'll fix it there as well. A test should pick a start date, then an earlier end date, confirm the toast text, and then submit. It should check that the end comes back empty while the start is kept.